The null checks before native and rewarded ad loading go through an unclearly named helper, e.f.b.b.a.b_2.e. Readers cannot tell what it does, and it ties our code to that opaque class. These checks should use a clear, standard not-null precondition with the same error messages.

In the mod list request, right before the native ad loader is built, the code checks the app context with e.f.b.b.a.b_2.e(context, "context cannot be null"). The call is probably a not-null precondition, but the name says nothing. The same helper guards the help screen's native ad setup and the rewarded ad setup in AdManager (context, ad unit ID and AdRequest). I want all of these call sites to use Play Services' Preconditions.checkNotNull. It states the intent outright and comes from Play Services' internal package, part of a library we already depend on. I am keeping the existing message strings so any failure reads the same as before. Wrapping the check in a Kotlin requireNotNull would change the exception type, so I am not doing that.

Behaviour should stay the same as long as b_2.e throws on null the same way checkNotNull does. I still need to confirm that. Once nothing imports b_2 any more, it can probably go away, but other references need checking first.